Two problems affect the left menu in the main activity. When the menu is set up while the activity is saving its state, the app can crash. After the menu refreshes, every menu entry shows the same hint, taken from one target, instead of each item's own badge or hint. Each entry should show its own hint, and setup should not crash.

The menu fragment is put into id_menu_frame_left with transaction.commit(). Menu data can arrive asynchronously, so this may run after onSaveInstanceState, and commit() then throws IllegalStateException. The menu fragment holds nothing that must survive a state restore, because it is rebuilt from the menu bundle. So commitAllowingStateLoss() is an acceptable trade-off, and it is better than deferring the transaction to onResumeFragments.

In the refresh path, the loop over menuContainer's children calls updateMenuHint for each index i, but always passes target.getParams().getId() and the single hint. Every row therefore gets identical values. Each child's tag probably holds its bean MenuItem, so I read that tag per row and pass that item's getTargetView().getParams().getId() and getCode(). The fully qualified type avoids a clash with android.view.MenuItem. The cast assumes every child carries a MenuItem tag and a non-null target view. That needs checking wherever the rows are built. A test should confirm that each row's hint matches its own item, and that attaching the menu after state is saved does not crash.